The ObjectBox binding classes for DownloadInfo (and UploadInfo alongside it) refer to the library through names that are unclear and do not match ObjectBox's published API: an interface called `c_2`, a property type `h`, a cursor factory type `a_2`, and a property field `c` used for column handles. This makes the persistence layer hard to read and review, and it is tied to names that the real library does not expose. The bindings should be written against ObjectBox's documented entity, property and cursor factory types, with no change to stored data or to how entities are read and written.

DownloadInfoCursor builds its column handles from static fields on DownloadInfoEntity, reading the field `c` of each property object: videoId, title, format, downloadMode, videoCover, start, end, status, createTime and definition. Its nested DownloadCursorFactory implements `io.objectbox.internal.a_2<DownloadInfo>` and returns a new DownloadInfoCursor from createCursor. It is unclear what `c` stands for, and none of these type names can be checked against the library's documentation, so anyone maintaining the mapping is guessing.

I am moving the cursor onto the documented names. The factory now implements `io.objectbox.internal.CursorFactory<DownloadInfo>`, which must agree with the `cursorFactory` field type in DownloadInfoEntity, and that class in turn becomes `EntityInfo<DownloadInfo>` with `Property` fields. Each column handle reads the property's `id`. In the entity file each Property is constructed with an ordinal first and then a number one higher (videoId is 1 and 2), so `id` is probably the second of those, which is what ObjectBox expects for cursor columns. I have to be sure of that before switching: if `c` held the ordinal rather than the id, every column would shift by one and writes would land in the wrong property. A rename that compiles is not enough evidence; the value the handle carries is what matters. The entity's property type, the cursor's field reference and the factory interface all have to move in one step, since a half-renamed set will not compile.

UploadInfoCursor and UploadInfoEntity use the same pattern across their many properties and get the same treatment, including their own cursor factory, which probably needs the same interface change. Any other reference to `c_2`, `h` or `a_2` in the project still needs a look. A test should put a DownloadInfo with distinct values in every field, including the Date createTime, read it back through the box, and check that each field comes back in its own slot; the same round trip for UploadInfo.